The filter-item binding cannot fully read a filter item back from XML today. Its event handler stops at reporting its owner, so it does nothing useful when a filter element closes, when attributes arrive, or when text arrives. A substrings filter has no concrete class behind its interface to collect the StringCompare children it contains. I want any of the eight filter alternatives to unmarshal cleanly and hand control back to the enclosing element. A substrings item should keep its StringCompare entries in document order and write them out again on serialization. Without this, CMIP filters that use substrings cannot round-trip.

Right now the nested Unmarshaller in Filteritem1Impl ends with owner(). It has no leaveElement, enterAttribute, leaveAttribute or handleText of its own, so those events fall to the base handler whatever state the item is in. The _Substrings field is typed as Filteritem1.SubstringsType, but nothing in this file implements that interface or can be spawned as its child handler. Whatever enterElement does to reach state 8, nothing can take over there to build a substrings value, and nothing closes the eight filter elements or reports completion.

I follow the state numbering the handler already uses. States 2, 5, 7, 9, 11, 13, 15 and 17 mean the handler is inside greaterOrEqual, subsetOf, lessOrEqual, substrings, supersetOf, nonNullSetIntersection, present and equality. leaveElement for the matching local name in the CMIP-1 namespace pops the attributes and moves to state 3. State 3 means the item is done, so every event there reverts to the parent. State 8 spawns the substrings child for any event type and resumes in 9. In handleText, other states drop the text. A RuntimeException goes to handleUnexpectedTextException instead of escaping. Any unmatched close tag goes to super.leaveElement, so malformed input still gets reported.

For the substrings value I add a nested SubstringsTypeImpl with a lazily created ListImpl of StringCompare children, so getStringCompare never returns null. Its own Unmarshaller appends a StringcompareImpl child for each StringCompare start tag and resumes in state 1, which accepts more. Any other event moves state 0 to 1 and reverts to the parent, so an empty substrings element works. serializeBody, serializeAttributes and serializeURIs walk the list in index order and treat a null list as empty. I keep the cached Class lookups (the class$ fields) because the existing code resolves child classes through that pattern. The names are unclear, but staying consistent with the rest of the handler matters more than tidying them here.

I considered comparing names with equals() instead of ==. The existing handler style relies on interned strings from the unmarshalling context. Mixing the two approaches inside one class would be confusing, so I keep ==. I note in comments that a non-interned string falls through to the base class. The other option was to reuse a separate top-level type for substrings. A nested static class keeps the interface and implementation side by side, the same way the interface nests SubstringsType in Filteritem1.

Edge cases. A second substrings element in one item replaces _Substrings rather than merging. The eight-field choice still depends on callers leaving seven fields null, and the setters do not enforce this. In serializeBody, any list element that is not a JAXBObject fails with a ClassCastException. Serialization reads the list size once before the loop. The new imports (ListImpl, ArrayList, List, Attributes) and the class-level @SuppressWarnings need to come along. I still need to confirm that StringcompareImpl and the class$ helper exist where this code expects them.

Tests should cover the following. Each of the eight alternatives unmarshals and the item then yields to its parent. A substrings element with zero, one and several StringCompare children gives a list of matching size in document order. Text inside a filter element outside state 8 is ignored. An unmarshalled substrings item serializes back to the same StringCompare sequence. A never-touched SubstringsTypeImpl serializes to nothing without throwing.